The per-app exercise manager in the video exercise module is called `ExerciseManager2`. The name says nothing about what the class does, and the trailing "2" hints at a superseded first version that is no longer around. Every plugin that shows question titles, gates question order, dispatches exercises or sets the loaded mode goes through this class, so the vague name spreads across the module. Callers should refer to it by a descriptive name, `VideoExerciseManager`. Behaviour must stay exactly the same for all of them.

Today the plugins reach the per-app-id manager through `ExerciseManager2.getInstance(getAppId())`. QuestionAnsweredPlugin uses it in three places: it calls `indexOfQuestion` to build the one-based title, and it calls `getReceiver().setQuestion` after dispatching View or DO mode. The sibling plugins use `indexOfQuestion`, `getQuestion`, `getUnansweredQuestion`, `setMode` and `register`. Nothing here is broken. The problem is only the name, which tells a reader nothing and suggests there is some other manager they should be comparing it to.

I am renaming the class itself rather than adding a `VideoExerciseManager` wrapper or alias next to the old one. Keeping both names would leave two ways to reach the same singleton and would keep the confusion alive. The rename is mechanical at every call site: swap the import and the class reference, and leave the method names, arguments and call order alone. In QuestionAnsweredPlugin the View and DO branches still call `onStartExercise` on the dispatcher first and then `setQuestion` on the receiver. The title still shows `index+1`. The other plugins edited alongside keep the same logic. That includes the replay seek to the previous question's time times 1000, and the ordered-answer toast in the picker.

The class file has to be renamed along with every importer. That covers the answer, answered, picker, quiz and exercise plugins and the loaded listener, and probably other places I still need to grep, such as build files or reflection-based registration. A test should confirm the module compiles with no references left to the old name. It should also confirm that `getInstance` with the same app id still returns one shared instance. Otherwise the receiver set in one plugin and the index looked up in another would stop agreeing.